The game list screen for a category builds its two-a-row items by copying each listed game into a full game record. Along the way it also stamps every item with the screen's category id and copies over the game's price. Items on this screen should carry only what describes the game and its download. The rest of the adapter should then treat them as plain games, not as category- or price-tagged entries.

Today the category constructor sends its list through `pairs(games, categoryId)`, which converts each `GameList` with `gameAll(game, categoryId)`. That helper sets `category_id` to the screen's id and copies `money`, along with the id, image, titles, intro text and the sucai url, size and so-url. Other code that reads a `GameAll` probably branches on those two fields, for example to show a price or to route a tap by category. So the simple game list screen probably picks up behaviour meant for other callers. I still need to check where `getCategory_id` and `getMoney` are read on these records to be sure nothing on this screen depends on them.

The fix is to stop setting those two fields in the conversion. I'd rather do that than add conditions downstream that special-case this screen. I'll drop the `categoryId` parameter from `pairs` and `gameAll`, since nothing else uses it there. The public constructor keeps its `categoryId` argument so callers don't change, even though it then goes unused. Pairing stays as it is: an odd-length list still ends with a row padded by null, and a null list gives no rows. A test should build the adapter from a category's games and check that its items carry the game's fields but no category id or price, and that an odd count leaves the last row's second slot null.